DeeplinkActivity launches SplashActivity but stays on the back stack, so pressing back from the app returns to an empty deeplink screen. Every hand-off activity should close itself after starting the next one, and the app test should enforce this on each navigation step.

DeeplinkActivity builds an Intent for SplashActivity and calls startActivity, then returns without finishing. It remains in the task, and back navigation lands on it. The splash and start screens apparently already finish themselves, since the test checks splash.isFinishing() and start.isFinishing() together in one assertion right after the GameActivity step. That check covers only those two activities. Any new hand-off added later, such as the deeplink path, is never verified.

The fix on the app side is to call finish() right after startActivity in DeeplinkActivity. In AppTest, I'd move the finishing check into the shared next(from, to) helper, so that every use of it asserts from.isFinishing() before reading the next started activity. The single combined assertion then goes away. This also applies the check to the later next(start(SplashActivity.class, launch), BrowserActivity.class) call. That requires SplashActivity to finish on the BrowserActivity path too, which I should still confirm. If a deeplink test uses next(), it will now pin down that DeeplinkActivity finishes.